Stored and freshly captured crash reports are currently sent through the reporter's config-request and anonymous-feedback calls, so the backend cannot tell crashes apart from configuration lookups or user feedback. Crash reports should go out as crash reports, with or without a session token, so they are recorded and handled correctly.

CrashSender has two places that send a crash: the loop over stored report files, and the method that sends a payload built from in-memory data. Both branch on whether a sessionToken exists. With a token, they call reporter.sendAnonymousFeedback with the data string and token. Without one, they build HttpParams and call reporter.sendConfigRequest. Both pass a FileCleanupCallback with false and the file path. The problem is that neither reporter call is meant for crashes. Crash data arrives as feedback or as a config request, so it probably gets processed or counted as the wrong kind of traffic. Adding a type flag to the existing calls would mix unrelated concerns, so I'd rather give the reporter two crash-specific entry points, one for the token case and one for the anonymous params case. That change has to land in the reporter class too.

I keep the branching and the cleanup callbacks the same so that file deletion after sending does not change. A test should use a mock reporter and check both paths. A file or payload with a token should reach the token-based crash call. One with no token should reach the anonymous crash call with the expected params. Neither case should touch the config-request or feedback calls.